Favourites saved by older versions are not reliably carried over to My Trees when the app is upgraded from database version 2. The grid-square table is refilled in the background during the upgrade, so favourites moved at that moment may get no square. A favourite outside the grid, say in Penzance, may not move at all. A user who was already signed in may have their move attempted before their own collection is ready. Old favourites should all reach the cloud, with a square where one exists and none otherwise, without disturbing the open database.

At present the version-3 upgrade creates the OSGBReference table and calls loadOsgbReferenceDataAsync. The old comment admits the upgrade returns before the table is filled, so lookups made meanwhile may find no square. The favourites are read and moved straight after that. When FirebaseUtil reports mInitialised, each one goes through saveOldFavouriteTreeToNewTreeInFirestore, which looks up its square with getOsgbReferenceFromLatLng and sets osgb_10k from the result. That is a race against the background load. The result is also used without a check, so a point in no square probably fails there rather than being saved without one.

I will load the grid rows synchronously, inside the upgrade, before the favourites are moved. Ordering the two steps this way is simpler than keeping the background load and having every migrated favourite wait for it. The helper already pays for the table creation inside onUpgrade, so a longer one-off upgrade is acceptable. A point outside every square should come back with no square: osgb_10k left null, and the favourite still saved.

The lookup now needs a database. Inside onUpgrade the only safe handle is the db being upgraded. Calling getReadableDatabase from within the upgrade would re-enter the open helper, and it could close or conflict with the connection the caller still holds. So saveOldFavouriteTreeToNewTreeInFirestore takes the database as a parameter. The immediate path passes db. The deferred onSignedIn path runs after the upgrade has finished, so it can pass getReadableDatabase. Separately, mInitialised alone is not enough to move at once. A user who signed in on an earlier start can be initialised while getPrivateDatabase is still null. So the immediate branch also requires the private collection, and otherwise the listener waits for sign-in.

The tests have to simulate a version-2 install. I will write a small builder, makeVersion2With, that opens the current database and drops OSGBReference, since version 2 had no grid table. It inserts FavouriteTree rows from species, lat and lon triples, sets the version to 2, and calls TestApp.reset, probably so the next getInstance opens afresh and runs onUpgrade. The first upgrade test initialises Firebase and idles the looper, so My Trees is ready. It then takes getWritableDatabase, which triggers the upgrade. It checks four things: a beech near 52.91, -0.65 lands in SK93; a holly at Penzance is stored with a null square; the returned database is still open; and the local FavouriteTree table is empty. Collecting the documents into a TreeMap keyed by species keeps the string comparison stable.

The second upgrade test signs in anonymously beforehand, starts MainActivity and idles. It then expects exactly one document in the private collection. That pins down that the deferred path moves the favourite once the collection exists, and does not drop it.

The first-start import path reads the old gsondata.txt, and it deserves its own check for edge cases in the source data. One entry has no "lon" at all and should be imported with a null longitude rather than being rejected. The other is the off-grid holly, whose longitude of -5.53 must survive the import. Both are read back through getFavouriteTree. The new assertions need assertNull and assertTrue, plus the FirebaseUtil import.